Several data binding classes, this list fragment binding among them, do not compile. Their public constructors compute the bindings array before calling the base class constructor. The bindings should build again with the same view mapping, slot counts and cast order as before.

Right now the public constructor calls ViewDataBinding.mapBindings with six slots, stores the result in a local, and only then calls super with slots 5, 3, 2 and 4. Java requires the super call to be the first statement in a constructor, so javac rejects this, at least at the language level the project probably targets. The same mistake appears in the other binding classes in this set, so each of them needs the same fix.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument and give inconsistent arrays. A static helper would not help, because the array still has to be available to both the super call and the field assignments. The clean fix is to have the public constructor delegate through this(...), passing the mapped array to a private constructor that takes it as a parameter. The private constructor keeps the current super call and the later assignment of container from slot 0 exactly as they are. The slot count and the indexes must not change. A test should inflate the layout, build the binding, and check that container and the base-class views are non-null and match the views with the expected ids, with their binding tags cleared.